The shimmer band on the royal-light text view is 60dp wide, but it restarts and parks only 35dp past the right edge. As a result, part of the band stays visible when it resets. The stopped state also leaves a sliver of highlight over the text. The sweep should carry the whole band off the text before it restarts, and nothing should show when the animation is stopped.

In onDraw, shimmerOffset moves by SHIMMER_STEP (4dp) on each frame. It resets to 0 once it exceeds getWidth() + TRAIL_OFFSET, where TRAIL_OFFSET is 35dp. When playing is false, the matrix is translated to getWidth() + TRAIL_OFFSET. The gradient band, though, is GRADIENT_WIDTH, which is 60dp. The comment says the 35dp reset point means the band is "fully off the text", but that only holds if the band is at most 35dp wide. With 60dp, roughly 25dp of the band can still overlap the right end of the text when it snaps back, and likely at the parked position too, depending on how the LinearGradient's start is placed. I'm inferring that from the constants. I still need to check how the gradient is built elsewhere in the class.

The simplest fix is to tie both the reset threshold and the parked translation to GRADIENT_WIDTH and delete TRAIL_OFFSET. That way the overshoot can never drift from the band width again. I prefer this to bumping TRAIL_OFFSET to 60dp, because two constants would still have to be kept in sync. The sweep gets slightly longer: for a 100dp view it goes from about (100 + 35) / 4 ≈ 34 frames to (100 + 60) / 4 = 40, so that comment needs updating. I'll also check that TRAIL_OFFSET is not used anywhere else in the file before removing it. A useful test would confirm that at the reset frame and in the stopped state, no part of the band lies within [0, getWidth()].